MqttTest inherits from the ServerTest base, but it never uses that base's test server: it talks to the MQTT broker directly. It should run on its own, so MQTT checks carry no test-server setup or coupling they don't need, while the reconnect check keeps working.

MqttTest extends ServerTest, yet what it exercises is MQTTManager and a plain MqttClient against MqttServerConfig.URL. The only thing it seems to take from the base class is `waitFor`, in the reconnect case. That case connects a second client with the same id so the broker drops ours, then waits up to 20000 ms for `other` to be disconnected and `MQTTManager` to be connected again. Inheriting a whole server fixture just for one polling helper ties this test to setup it doesn't need.

I'll drop the base class and its import, and write the wait inline. It loops while `other.isConnected || !MQTTManager.isConnected()`, sleeps 50 ms each turn, and asserts "no reconnect in time" once the 20000 ms deadline has passed. I could move `waitFor` into a shared utility instead, but that reaches into other test classes that still extend ServerTest, and a few lines here are enough. I need to confirm `assertTrue` is imported. The test should still show that the takeover disconnects `other`, that MQTTManager reconnects in time, and that subscribe and publish work afterward.